The main screen, and a few classes around it, refer to resources by raw integer values. This covers the toolbar, the pager, bottom-navigation and drawer menu items, tab icons and the dialog style. Platform version checks are also written as bare numbers. Those integers are only valid for one particular resource build. Adding, renaming or removing any resource can silently move them, so navigation, icons or dialogs then point at the wrong thing or crash. I want every such reference to follow the named resource it means and every version check to name its release, so the code is readable and survives resource changes. Behaviour should stay exactly as it is today.

In ViewPagerActivity the code looks things up by literal integers. It calls findViewById for the toolbar and the pager, matches menu item ids in onNavigationItemSelected with both a switch and an else-if chain, passes drawable ids to getDrawable in icon_func, and gives the AlertDialog.Builder in alertBox a numeric style. The websocket set-up compares Build.VERSION.SDK_INT against 26. Nearby lines already use R.id.drawer_layout, R.id.nav_view and R.id.nav_view1, so the file mixes the two styles. The mix alone shows that the literals are not deliberate.

The problem is that resource ids are assigned by the build, not by the source. A literal only matches its resource as long as nothing else in the resource table shifts. After that, a findViewById returns null or the wrong view, a menu case never fires, or getDrawable throws Resources.NotFoundException. None of these fail at compile time. Writing the symbolic R.* name lets the compiler tie each use to the resource it means. Using Build.VERSION_CODES.O and TIRAMISU instead of 26 and 33 keeps the comparisons identical, because those constants carry the same values, while making the intent readable.

The real work is mapping each number to the right name. I will not guess from position. I will resolve each value against the current generated R, or against the menu, layout and drawable resources, and confirm for example that the id checked before starting HelpActivity really is the help entry in the drawer menu. The same mapping has to be used everywhere a value appears. The drawable used to reset the notifications tab icon in icon_func is also set from NotificationsFragment, and the style passed to AlertDialog.Builder recurs in MainActivity and the fragment. The pager and menu ids recur in the test class, and the theme in MainActivity.setTheme. A half-converted codebase keeps the fragility, so I also need to sweep the files I have not opened yet for remaining literals.

One technical edge case concerns the switch on menu ids. Case labels need compile-time constants. R.id fields are static final in an application module, so the switch keeps compiling. If this code ever moves into a library module, it would need to become an if chain. I will note that rather than restructure now. The SDK comparisons keep their exact operators, <= in one place and >= in the other, so the overlap at 26 described in the MainActivity comment still holds. The comment in ViewPagerActivity about "26 and below" also stays accurate.

I am not changing behaviour beyond the identifiers. The getDrawable(int, Theme) calls keep passing null for the theme. The dStr length handling for sync, the SignInFlags.mode assignment and the explicit package on the SignInSocket intent all stay as they are. Swapping deprecated APIs or reshaping the navigation logic belongs in a separate piece of work, so that any regression here can only come from a wrong mapping.

For tests, the existing MainScreenTest flows are the right net, as long as they use the same symbolic names and not the literals. They should pin down four things. The pager reports four pages. Selecting the broadcasts item moves the pager to index 2, and moving the pager checks the matching navigation item. Each drawer entry starts HelpActivity, AboutMeActivity or SignInSocket, or shows the "Nothing to show" or sync toasts. The web page loads the stored address. If a mapping is wrong, one of these assertions should fail instead of passing by coincidence.